The history screen and the player's episode list have behaviour nobody pins down in tests. When a normal user picks a members-only episode in the player, they should be sent to order VIP, and the current video should keep playing. In the history grid, Back while delete mode is on should leave delete mode and not close the screen. History records arrive one page at a time, 12 to a page. Reaching the last row should load the next page, and the item that loads should open its detail. These paths need coverage so they do not break silently.

The current history test plays episode 2 from the player's episode list and then checks the grid: long-press shows the delete view, a click opens DetailActivity, and Back finishes the activity. It never tries a members-only episode as a normal user. It never presses Back while the delete view is showing. It never has more than one page of records. I want three things pinned down. Clicking the third episode child must leave the video path on episode 2 and start OrderVIP_Activity. A long-press followed by Back must leave the activity running, and only a second Back finishes it. With enough records, the grid must grow past one page.

For paging I need records on the stub server. MainActivityTest already opens an HttpURLConnection inline to POST removeRecord calls. I'd rather move that into a small static post helper on TvTest that throws AssertionError on a non-200 response, and use it from both tests, than copy the connection code again. The new test adds records 30 through 39 and opens history with 12. It checks that the first row is 千字文（第1集）, scrolls to position 11, and gives that row D-pad focus. Then it waits for the adapter count to reach 13. The count should probably be 13 because the stub holds exactly one record past the first page, though I still need to confirm what the server seeds. Last, it scrolls to position 12, clicks it, and expects DetailActivity with programid 1.

Edge cases: RecyclerView only creates view holders for visible rows, so I must scroll and wait for findViewHolderForAdapterPosition before I focus or click. Loading is asynchronous, which is why the test waits for the item count and does not assert it straight away. While I'm at it, DetailActivityTest gets a check that focusing the second tab moves the episode ViewPager to page 1 and activates that tab.